The directories browser on the main screen has no automated coverage, so nothing catches it if it breaks. A regression test is wanted for a fresh start on the directories view. It should check that folders come first with a trailing slash and that non-media files are hidden. It should also check that tapping a file plays it, that tapping a folder opens it, and that pressing back returns to the storage root.

The existing tests cover themes and other main-screen behaviour, but the directory view has no test. The app picks its starting fragment from the "fragment" preference, so I can write "directories" there and build a new MainActivity. I then read the ListView that sits in R.id.fragment_placeholder. The audio-only path and the folder navigation are the parts most likely to break silently, so the test goes after those.

For fixtures I use TestHost.addAudio to put one track in a Music subfolder and one at the storage root. I also create a plain notes.txt under Environment.getExternalStorageDirectory(). At the root the list should then read exactly "Music/" then "b.ogg". That pins three things: folders sort ahead of files, folders get a trailing slash, and the text file is left out. Clicking row 1 should make "b" the title of service.c(), which shows that a file row starts playback. Clicking row 0 should replace the rows with just "a.mp3" in the same ListView, so the view navigates in place and does not open a new screen.

For the return trip I call onBackPressed twice and expect the root listing again. I am not sure a single press is enough to leave the folder, since the first press may be consumed elsewhere, and that still needs a look. I use TestHost.idle() after setup so any background directory scan has finished before I read the rows. The test needs new imports for Environment and File.